The sync and migration code talks to Firestore through unclear short names: query results typed as a0, documents as z, and fields read through e(...) and f(). Nobody can tell what these calls do without digging, and the code cannot be written or reviewed against the documented Firestore API. I want the favourite-entity migration, and the sync code around it, to use the SDK's documented types and accessors. The migration must behave exactly as it does now: the same documents copied, the same ones skipped, and the same continuation afterwards.

EntityMigrationListener handles the query result for the user's favourite entities. When the task succeeds and is non-empty, it loops over the documents. If e("entity_id") is present, it parses that value once as a check. It then builds an EntityDto from f().get(...) for entity_id, entity_tableName and entity_name. A failed or empty query skips the copy but still moves on with the collected reviews. From how they are used, a0 is the query snapshot, z is a query document, e(field) reads a single field and f() returns the data map. So the mapping is QuerySnapshot, QueryDocumentSnapshot, get(field) and getData(). The same names run through UserMigrationListener and CloudJobsTest, and e(...) through AppListSyncListener, along with m for FirebaseFirestore, h_2 for DocumentSnapshot, b for CollectionReference, c(path) for document(path) and b() for get(). They all have to change together, or the listener types and constructor signatures stop matching.

I'm doing a straight rename and leaving the logic alone. It would be tempting to tidy things up, for example by dropping the redundant pre-parse or reading every field through get(...) instead of getData(). I'm not doing that, because the skip rules depend on the exact expressions. String.valueOf of a missing entity_id gives "null", which throws NumberFormatException, and the surrounding catch swallows it so the document is skipped. A numeric string is accepted. A non-numeric value fails earlier, at the check parse. The (String) casts on entity_tableName and entity_name also stay exactly as they are.

What else needs a look: any further callers that still build these listeners with the old field types. The migration test in CloudJobsTest should keep checking the review documents written under users/user1/reviews_1, including user_id, device_id, anonymous and the sorted "entity_id tableName" pairs. Ideally it would also pin down that entities with a missing or non-numeric entity_id are skipped while the others are copied.